In Animation, the resource path is built with a verbose StringBuffer chain, and the banner drawing code declares throwaway zero-valued locals just to pass them to setClip. The code should read like ordinary hand-written Java while behaving exactly the same.

The constructor opens the resource by building "/" plus the name with new StringBuffer().append("/").append(s).toString(). That is what string concatenation compiles to anyway, so writing "/" + s gives the same resource path and is easier to read. In the banner routine, bannerX and bannerY are always 0 and are used only once, as the clip origin. Passing 0, 0 straight to setClip drops two meaningless names. I keep bannerWidth and bannerHeight because later code uses them, for example textCenterX is bannerWidth / 2.

The clip height stays bannerHeight + 1 and the scroll tick increments stay as they are, so behaviour should not change. The same cleanup is happening in MenuCanvas, where the write through the alias iArr becomes a direct += on frameTimes. A check should confirm that tile data still loads from the same path and that the banner clips and scrolls as before.